The account/session class in the SDK no longer builds. Helpers it depends on have been renamed across the project: the preference-saving utility, the toast helper, the API error helper, the user-info response model and its fields, the background worker threads, the dialog click listeners, the listener callbacks and the message-callback hook. The class still uses the old names. It needs to use the current names so that login, logout, account refresh, platform expiry dialogs and saved session state work as before, with no change in behaviour.

SpipeData holds the logged-in user's state. It starts the user-state, logout and platform-refresh workers, shows the bind-failure and platform-expiry dialogs, and turns the server reply into field updates with a dirty flag. It saves those fields to SharedPreferences and passes results to account and auth listeners through a message callback. Every one of those touch points still calls a collaborator by a name that no longer exists elsewhere in the project, so the class fails to compile.

This is a rename alignment, not new logic. The saving helper is now SharedPrefsUtils.apply. Toasts go through DensityUtils.showToast. API failures map to an error code through AppUtil.getErrorCode, which CommentLoadThread already calls the same way. The state reply is now UserInfo. Its fields map as follows: userName becomes name, userVerified becomes verified, pgcAvatarUrl becomes mediaAvatarUrl, pgcName becomes mediaName and pgcMediaId becomes mediaId. verifiedFlag now reads from a field called generated. That name is unclear, so I need to confirm it holds the same value the old flag did. The workers become UserInfoThread (both constructors) and UserUpdateThread. The logout worker becomes ShareControllerThread, another odd name, and I still need to check that its run path ends in requestLogout. The SSO listener is now ShareCallbackAdapter. The dialog listeners become LoginDupCloseClickListener, LoginDupHelpClickListener, AuthorizeClickListener and PlatformDismissClickListener.

I could add thin adapters with the old names so SpipeData stays untouched. That would leave two names for each concept, and other new code, AppContext and CommentLoadThread for example, already uses the new names directly. Updating the call sites keeps one vocabulary. The constructor arguments stay the same in every case: activity, redirectOnFail and fromSplash for the help listener, this and context for the authorize listener, and the same handler, timestamp and platform arguments for the threads. The new classes should need nothing extra.

Both listener notifications now call onResult. One takes two arguments for the account refresh, the other three for the auth result. I want the two interfaces to stay distinct types, so that one loop does not start calling the wrong overload. The message hook becomes handleMessage and keeps its @Override. The interface behind MessageCallback therefore has to declare that name, or the override fails to compile.

There is one small difference to note. The new showToast(Context, String) skips null contexts and empty text. An empty error_description in the OAuth redirect would therefore show nothing, which seems fine. I also need to check that SharedPrefsUtils.apply writes the editor the way the old save did, because the logout path removes KEY_SESSION through it and the save routine persists the user fields through it.

Tests should cover the refresh path. Feed a UserInfo message with a changed name, verified, media fields and generated value, then check that the SpipeData fields update, the dirty handling runs and listeners get onResult with the right result and resource id. A wrong message type should still fall through to the unknown-failure resource. A logout failure should still post 1018 with the code from getErrorCode. The expiry dialog should wire both buttons, and clearing the session should remove KEY_SESSION from preferences.